Equality and null checks across the codebase go through an unclearly named helper, `com.google.common.base.e_2` (its `e` and `l` methods). That name hides intent and suggests a Guava dependency it is not. These checks should use the standard Kotlin runtime intrinsics so readers can see what each check does.

In `UserAdvertsResultHandler`, two spots compare a profile's user id with the current user's id through `com.google.common.base.e_2.e`. The empty branch passes the result to `emptyViewState.setLoading`. The list branch passes its negation as the third argument of `showAdverts`. Both ids are boxed `Long`s and `currentUserId` can be null when nobody is logged in, so the comparison has to be null-tolerant equality. That is the job `Intrinsics.areEqual` does. I'm swapping to it with a plain import, because a fully qualified call like the one here is noisier.

The same helper is used elsewhere. `e_2.e` appears in the equals methods of the event classes, the error classes and `PaymentMethodContainer`, and `e_2.l` is the parameter null check in `UserAdvertsEventHandler`. All of these move together, and afterwards I need to search for any remaining `e_2` references. A test should pin down that with a null current user, a non-null profile id leaves loading false. It should also confirm equal ids still trigger loading.